The effect priority setting on the advanced settings screen opens a plain text box. Whatever is typed there gets stored, even though the app reads the value as a whole number. Text like "high" can end up saved, and the priority is then unusable. The field should offer a numeric keyboard that also allows negative values. Input that is not a whole number should be refused, leaving the previous value in place. The settings test should also confirm the settings screen carries its proper title.

Right now the "fx_priority" preference in AdvancedSettingsFragment is left as a stock EditTextPreference. Nothing restricts its input type and nothing validates what is typed. The current test only types "0", confirms it, and checks that bbPrefs.getFxPriority() returns 0, so a non-numeric string was never exercised. The priority is read as an integer, and a negative priority is meaningful, so the field should accept signed whole numbers and nothing else.

I'll look up the preference with findPreference in the fragment. I'll set an OnBindEditTextListener that gives the field TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED. I'll also add an OnPreferenceChangeListener that returns true only when the string parses with toIntOrNull(). The input type alone is not enough, because a keyboard hint does not stop pasted text or other input paths. Returning false from the change listener tells the preference not to persist, so the old value survives. I'm doing this in the fragment, not by coercing in getFxPriority, because a reader that silently falls back would hide bad data already written, and rejecting at entry avoids writing it at all.

For edge cases, the empty string and text like "high" both fail toIntOrNull and are refused, while "-3" passes. The test should loop over "high" and "-3". For each, it opens the dialog and asserts the EditText's inputType equals the signed-number combination. It then types the value, confirms, idles the main looper, and checks that the stored priority stays 10001 after "high" and becomes -3 after "-3". I'll also assert that the settings activity's title matches R.string.title_activity_settings, and the inputType check needs an InputType import in the test.